On the login details screen, the app crashes when the server answers one of its encrypted login requests with an error status. The response then carries no body. The screen should ignore such a reply instead of crashing, because a busy or failing backend must not take the app down.

Two Retrofit callbacks in LoginActivityDetails have the same pattern in onResponse. Each one calls response.body().getData() and passes the result to MyUtils.decrypt. When the server returns an error status, Retrofit still calls onResponse, but body() is null, so the first dereference throws a NullPointerException on the main thread. The fix is an early return in both callbacks when body() is null. I'm not checking isSuccessful() or reading errorBody(). A null body is exactly the case that crashes, and the same guard is going into the QuizPageActivity and RedeemPageActivity callbacks.

Unlike the redeem screen, I'm not restoring any UI here. I still need to look at whether these login flows show a progress view that would stay stuck after the early return. A test should make the backend refuse each of these endpoints with an error status. It should then wait for the calls to finish and check that the activity is still alive and no exception was thrown.